The crossed-out original price in the home new-shop list's detail row loses its normal text rendering. Striking it through wipes out the label's other paint settings, such as anti-aliasing. The price should keep its usual appearance and only gain the strike-through line.

In the view holder constructor, tv_detail_bot_lowmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The existing comment says so: only strike-through is left. Any flags the TextView's paint already carried are dropped, probably including anti-aliasing, which would make the text look jagged. Because this runs once per holder, the damaged paint carries over to every rebind, so every recycled row shows the problem.

My fix reads the current flags with getPaint().getFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and writes the result back. The existing flags survive and strike-through is added. The constructor is still the right place for this, since the flag only needs setting once per holder, and I update the comment to match. A test should check that after creating a holder, the paint flags still include the ones present before and also include STRIKE_THRU_TEXT_FLAG.